Each keyword search in ContentMap.get opens Lucene directory handles for the index folders and never closes them. Repeated searches therefore leak file handles and other resources. Every directory a search opens should be released once that search finishes, whether or not an index exists in it.

Right now, for each entry in dirs that is a directory with an index, get calls FSDirectory.open twice: once to ask IndexReader.indexExists and again to build the reader. Neither FSDirectory is kept, so nothing can close it. The finally block only closes the readers, and it catches their IOException. Even when no index exists, the first handle is still opened and dropped. Across many searches this probably builds up open files or locks.

My plan is to open one FSDirectory per folder and use it for both the indexExists check and IndexReader.open. I'll record every opened directory in a list, including those without an index, and close them all in the finally block after the readers. I'm not relying on closing a reader to close its directory, because directories with no index never get a reader. The early returns when the query has no clauses or no readers exist still run through finally. One thing to check is whether the new close loop needs the same IOException handling the reader loop has. A test should run many searches over folders with and without an index and confirm that handles don't grow.